Several screen tests in the app's Robolectric suite each carry their own copy of the same steps: tapping a dialog button by its label, and driving the image picker through a made-up JPEG and result forwarding. The create-recruitment test also pins its own screen-size qualifier. The copies have drifted apart: different bitmap sizes, different result codes, some settle and some don't. Each new screen test has to paste them again. I want tapping by text and picking a photo to be shared user actions for every test. The recruitment test should then read as what a user does, and still prove that a recruitment with a picture gets saved.

Today the create-recruitment test fills in the title and description and opens the date dialog. It then presses "确定" with a private static click helper, which walks the decor view and calls performClick on every TextView whose text matches. That helper does not stop after the first hit: it only returns when the root itself matches, so any other visible "确定" in the tree would also be clicked. After that it settles by hand. The picture step is long. It clicks img_selecting on the first grid cell and takes the next started-for-result intent. It builds ImagePickerActivity from that intent and writes a 40x30 JPEG named court.jpg into the cache directory. It feeds that file back to the picker as RESULT_OK, forwards the picker's result code and intent to the screen, and settles again.

The same sequence lives in ApplicationConsultantTest, with a 60x40 bitmap and a caller-supplied file name, and there it hard-codes Activity.RESULT_OK instead of reading the picker's result code. MineMenuTest's feedback test carries similar imports. This is the real problem: three tests hold three near-identical copies of what a user does, and they already disagree in small ways. AppHost already describes what the device gives the app, and it has settle, follow and now start. It is the natural home for what the user does on the screens as well. So I am adding AppHost.tapText(root, text) and AppHost.pickImage(screen, addTile) and calling them here instead of keeping the local click helper. I considered a shared test-utility base class, but AppTest is about login and server state, and the tap helpers need AppHost's looper and settle machinery anyway.

Tapping needs care. The app probably debounces clicks through a ClickTrigger that reads System.currentTimeMillis(), so two quick taps on the same view could be swallowed. That is why AppHost gets a WeakHashMap of last tap times per view, and the tap helpers should wait out that window rather than relying on luck. tapText should settle afterwards, so the test no longer needs its own settle call after the dialog. pickImage should also settle after delivering the result, and it should forward whatever result code the picker actually set. Because ApplicationConsultantTest picks twice in one test, pickImage must choose its own unique file name. Callers then stop passing names, and the pick helper there drops its name parameter.

I am also dropping the w360dp-h640dp-xxhdpi qualifier from this class, and Screens.PHONE from MineMenuTest. That is only sound if the phone-sized configuration the layouts need is applied to the whole suite. I still need to check where that setting now lives before removing the per-class annotations. With the annotation, the unused imports go too: ShadowActivity, Bitmap, Uri, File, FileOutputStream, View, TextView, Dialog and the shadowOf static.

The test itself should keep pinning the outcome. After submit, the recruits store grows, and the last row carries the entered title. It would also be worth asserting that the picked image reaches the request, so that a silent failure in pickImage cannot pass unnoticed.